When a marshalled message element carries a type attribute naming a class whose package contains "custom" (for example a class under com.acme.custom), the unmarshaller must still decode it as the ordinary field it is, not as a custom field. Today nothing in the round-trip tests pins this down, so a decoder that keys on the word "custom" could silently drop SecurityID or Login values. I want a regression test covering both a SecurityDefinition and a User so this behaviour stays guaranteed.

The round-trip tests already cover custom fields on a SecurityDefinition, checking that "Currency" and "LotSize" come back through getCustomField after marshallSecurityDefinition and unmarshallSecurityDefinition. Nothing checks the opposite case: a standard element that carries a type attribute which happens to look custom. If the decoder decides an element is a custom field partly from its type attribute, a package name like com.acme.custom could make it misread SecurityID or Login. How STMessageFactory makes that decision still needs a look; the test should pin the outcome whatever the mechanism.

I build the input with marshallElement on the existing security() fixture and then rewrite the opening SecurityID tag to carry type set to com.acme.custom.SecurityID. That is the smallest way to get such XML without hand-writing a whole document, and it keeps the rest of the message exactly as the factory emits it. After unmarshallElement I assert that getSecurityID still reads "EUR/USD" and that getSymbol is intact, so a misread element cannot quietly throw off the fields around it.

A second structure guards against the handling being specific to SecurityDefinition. I create a User with newUser, set a Login, marshal it, rewrite the Login tag the same way, and check that getName still returns "Ann" on the way back, which shows the element is consumed without breaking decoding. I import Login and User for this. Because a broken decoder might loop or stall on unexpected input, I give the test a 20000 ms timeout like other parsing-sensitive tests.